The device detail screen has a layout field called `llWifiEncrpt`, which is a misspelling of "encrypt". Its layout id is already `ll_wifi_encrypt`. The field name should be spelled correctly so it matches the resource id and is easier to search for and read. The screen's behaviour must not change at all.

The field `llWifiEncrpt` holds the LinearLayout found through `R.id.ll_wifi_encrypt`. Its only other use is in `SwitchWifiOpen`. When `WifiOpen` is false, that method shows the layout and sets the `wifi_lock` icon. Otherwise it hides the layout with `View.GONE` and sets `wifi_open`. The misspelling is confined to the Java field. The resource id is already correct, so nothing in the XML needs to change. This is part of a wider cleanup of names; the mode screen is getting the same treatment for `GetCurrentModelID`.

I am renaming the field to `llWifiEncrypt` everywhere it appears in this class: the declaration, the `findViewById` assignment, and both branches of `SwitchWifiOpen`. The field has package-private access, so I still need to search the package for any outside references before I'm done. There is no logic change and no new test. Compiling the project will confirm that nothing still uses the old name. A quick manual toggle of the wifi switch will confirm that the encryption row still appears and disappears as before.